When the remote's controls are hidden and the divider strip is the visible touch area, swiping or tapping on it does nothing: no d-pad key reaches the TV and there is no haptic feedback. Gestures on the divider should send up, down, left, right and center whenever the divider itself is visible, so the remote stays usable in the hidden-controls mode. Opening an app from the list, and the list's ordering and refresh, must keep working.

Today the divider's touch listener is built from a class whose name, ExoPlayerTouchListener, is unclear. The gesture class that actually handles it checks `dpadLayout`'s visibility before every key and passes `dpadLayout` to `sendKeyWithHaptic`. But the divider only receives touches after `setControlsHidden(true)` makes it visible, and in that state the d-pad layout is probably not VISIBLE. So each gesture is silently dropped. The fix is to gate on the view being touched: check `divider`'s visibility and pass `divider` for the haptic. The parent-intercept request in `onTouch` also refers to `dpadLayout` and still needs a look.

I am wiring `DpadGestureListener` to the divider directly. For that helper, and for the helpers that run after list commits, to reach into the fragment, `adapter`, `initialized` and `sendKeyWithHaptic` can't stay private. The adapter now takes only the listener (`AttachmentsAdapter(this)`), matching how `SamsungRemoteFragment` and the value-provider build it. Its `adapter` goes public too. The app list sorts with `LastClickedComparator`, which probably orders by most recent launch; that needs checking. The submit callback becomes `NotifyAdapterRunnable` with case index 1, which refreshes only the adapter's last item, and only when the old or new count is zero.

A test should show that, with `dpadLayout` hidden and `divider` visible, each swipe direction and a center tap sends the matching KEYCODE_DPAD key. With the divider not visible, nothing should be sent. It should also show that going from 0 to N apps, or N to 0, refreshes the last item, while N to M with both nonzero does not.